The action dispatcher still starts its background jobs and logs its events the old way. Jobs are built with a trailing null argument and handed to Dispatch as objects, and events go through a static Analytics.logEvent call. Other callers now start work as a lambda and call navigate on the Analytics instance. The rate-retry, item-removal and purchase paths should behave as before, and they need to match so the code compiles and stays consistent.

Today the dispatcher's three job paths each build a task with an extra null argument and pass the object to Dispatch.start. In the card path I cast the state to MutableState<*> and log "place_an_order_videocard" through the static Analytics.logEvent. The sibling ClickActionTask now starts jobs as lambdas that call run(). LoaderJob is a plain class with a suspend run() and no trailing nullable parameter. So RateRetryTask, ItemRemover and PurchaseTask probably lost that null parameter the same way, and the old calls won't compile.

I'll wrap each start in a lambda. It calls run() for RateRetryTask and PurchaseTask and remove() for ItemRemover. The entry points and argument orders of all three still need checking against their new definitions. RateRetryTask probably now wants a typed MutableState<User?>, so I cast the state there. The analytics call becomes (secondary as Analytics).navigate with the same event name, matching ClickActionTask. The purchase guard is unchanged: a balance equal to or above the price still buys, and anything less sets the secondary flag. A test should pin that boundary and check that the event string stays the same.